The sticker entity code still builds against the old `layers` and `media` packages, which have been replaced by the motion-view UI layer and media types. ImageEntity and its neighbouring entities no longer compile. They need to work with the current layer and media types so the sticker canvas builds again. Image entities also need to be able to receive a replacement image at runtime, for example after a reload, without being recreated.

ImageEntity currently imports `layers.EntityTransform`, `layers.ImageLayer`, `media.Attachable` and `media.MediaModels`. It holds a `MediaModels.ImageMedia` whose nullable `bitmap` it dereferences with `!!` in `drawContent`, `height` and `width`, and nulls out in `onRelease`. Those types have moved into the motion-view UI packages and changed shape. The media class is now `EntityMedia.Image`, which exposes `getBitmap()` and `clearBitmap()` instead of a mutable nullable field. `Layer` and `UpdatableImageMedia` play the old roles. I'll import the new types under the old aliases (`EntityTransform`, `Attachable`, `MediaModels`) so the rest of the file barely changes.

Because the attachable interface is now `UpdatableImageMedia<EntityMedia.Image>`, I probably need to implement `updateMedia`. It swaps `imageMedia` and calls `updateSourceCorners()`, because a new bitmap can have different dimensions, and `width` and `height` come from it. Whether `getBitmap()` throws or returns something after `clearBitmap()` still needs a look, since `drawContent` after `onRelease` used to crash on `!!`.

The same migration touches other files. Entity uses property-style `scale`, `rotationInDegrees`, `x` and `y`. EntityResizer uses `mappedCorner` and named `copy` arguments. TextEntity uses `font` and `postTranslate`, and the factory uses `sticker.url`. A test should check that `updateMedia` with a bitmap of different size changes `width` and `height` and refreshes the source corners.